The profile header events on the login screen are named inconsistently, and the code that uses them has drifted apart. Some events carry an "On" prefix (OnSwipe, OnViewCreated, OnProfileDeleted) while others do not. The login screen already refers to the nested view-type type as ViewType, which the event hierarchy does not define, so the module does not build. The wanted outcome is one naming style across the header events, with the "On" prefix dropped. The view model and both login fragments should compile against those names, and swipe and deletion behaviour should stay exactly as it is.

Today the view model posts ScreenEvent.OnViewCreated, built from profilesManager.accountList, when the view is created. After a deletion it posts ScreenEvent.OnProfileDeleted, with a ProfileHeaderUiModel that has both the manage item and the dots indicator enabled. onUiAction checks isSwipeAction and calls resetTealiumVisitorIdUseCase.trackScreen(). It then casts the action to Action.OnSwipe and hands it to handleSwipe. From there, deleteProfile casts the target to ProfileViewType.UserProfile and calls profilesManager.removeAccount. The code is correct, but its names clash with the rest of the screen: LoginFragment already matches on Action.ViewType.ManageProfiles, and that type does not exist.

I will rename the event types instead of adding typealiases. Aliases would leave two names for each event, and whichever name a reader meets first is the one they will keep using. The renames are OnSwipe to Swipe, ProfileViewType to ViewType, OnViewCreated to ViewCreated and OnProfileDeleted to ProfileDeleted. For the manage item I keep the object name ManageProfilesViewType and correct LoginFragment to use it, rather than renaming the object to match the fragment's ManageProfiles. That keeps this change to the prefix and the nested type name. In the view model, every cast, type check and constructor call moves to the new names: isSwipeAction, isUserProfile, deleteProfile, handleSwipe and both setValue calls. The KDoc on ViewType should say "a Swipe" so it still reads correctly.

Behaviour must not move. ViewType still extends ProfileHeaderUiEvent, not Action, so it still cannot reach onUiAction on its own. Both casts still rely on the type check just before them. A swipe on the manage item still removes nothing and posts no state. SecondaryLoginFragment also fails to compile, because a named argument is passed as tag. The fragment-adding helper probably expects fragmentTag, but I still need to confirm that parameter name before I change the call. I also need to search the project for any remaining references to the old names, such as observers that switch on ScreenEvent, tests and adapters that build swipe events.

Tests should fix the behaviour under the new names. onViewCreated should post ViewCreated containing every account. A Swipe on a UserProfile should track the screen and remove exactly that profile. A Swipe on ManageProfilesViewType should remove nothing. onProfileDeleted should post ProfileDeleted with both flags true. An action that is not a swipe should neither track nor remove anything.